On the main screen, typing an album name such as "../外面" into the new-album dialog creates a folder outside the album folder and still adds a cell to the grid. Typing a name that already exists, or leaving the name empty, also adds a cell. In the speed setting, typing a very large number such as "99999999999" or "3000000" crashes or leaves a nonsensical interval. The grid should only gain a cell when a real new album is made directly inside the album folder. An oversized speed should leave the current interval unchanged.

Today `AddAlbum` builds a `File` from `public_interface.mainPath` plus the typed string. It calls `mkdir` only when the file does not exist, then appends to the lists no matter what happened. So a name with ".." escapes the album folder, and an existing name or an empty name still gets a new grid cell. I want to refuse any name whose parent is not exactly the main path, and also refuse when `mkdir` fails. That covers traversal, duplicates and the empty name in one condition. It is better than trying to list and strip bad characters from the name.

The speed dialog does `Integer.parseInt(intervalTime)*1000`. "99999999999" does not fit in an int, so it throws. "3000000" parses, but times 1000 it wraps around silently. I will use `Math.multiplyExact` and catch both `ArithmeticException` and `NumberFormatException`. That way the previous `public_interface.value` stays in place.

For the tests, I am pulling the add-album steps into a helper, `newAlbum`. With it, one test can try "../外面" and check that the grid count stays at 1. It then adds "旅行", checks that the directory exists and that the count is 2. Finally it reopens the main screen, submits an empty name, and checks that only one directory remains under jipin. The speed test loops over both oversized inputs and asserts that the value stays 3000 each time.